The attribute layout of node 0 has gained one more attribute ahead of position 20. This page still reads node 0 by the old positions, so each of those references now lands on the attribute one slot before the one it is meant to read. That touches dates, the PnrOk check, the two change trackers and the balance fetch flag. As a result the page shows or checks the wrong data. It should read the same logical attributes of node 0 as before, under the new layout. Other pages that read node 0 the same way need the same alignment.

This page reaches into node 0 only through positional references of the form AttrRefWithIndex(0, index, 7, ValueInt.valueInt1). The indices in use are 20 and 21 for the two dates checked by attr[141] and attr[143], and 21 again inside the tuple built near the top of buildRef. Index 24 feeds attr[109], and 25 feeds attr[130], which is the one validated with PnrOk. Indices 26 and 27 feed attr[132] and attr[135]. Indices 38 and 39 are watched by the trackers attr[133] and attr[136]. Index 41 is the flag that gates the GetSaldobalans fetch in attr[147], and 51 selects the default in attr[145]. All of these indices are at or above 20, and node 0 now has one more attribute before that point. So every one of them is off by one: each reads its lower neighbour instead of its intended source.

The lowest index in the set is 20 and it too moves. So the fix is a uniform shift by one for every node-0 reference on this page. The second argument, 7, and the row ValueInt.valueInt1 stay as they are. Only the attribute position changes, to 21, 22, 25, 26, 27, 28, 39, 40, 42 and 52 respectively. I could switch these to reference node 0 by name so the next insertion does not break them. But every page here uses positional AttrRefWithIndex throughout, and mixing schemes in this one page would be odd. Keeping the established form and correcting the numbers is the smallest coherent step.

The trackers need care. attr[133] compares the node-0 value against its own stored copy in an ExprNeqInt. The action then assigns that same node-0 value back into attr[133] and resets attr[132]. The condition and the action must point at the same index. If only one moved, the tracker would compare one attribute and store another, and it would probably reset attr[132] on nearly every evaluation. The same holds for attr[136] and attr[135]. attr[147] repeats its ExprAndBool gate, once in the expression and once in the restriction. Both copies must move together, or the fetch would be chosen on one flag and cleared on another.

Index 21 appears twice before the change, once for attr[143] and once in the tuple appended to the list near line 146. Both become 22. I should not mistake the new 21, which attr[141] now uses, for a leftover of the old one. A careful pass over every AttrRefWithIndex with node 0 is safer than a search-and-replace on numbers. A blind replace that runs from low to high would cascade several values upward more than once.

The other pages reading node 0 this way need the same shift. Page__B1630__sid1, Page__B2310__sid1 and Page__B2320__sid1 all use the same indices for the same purposes: the date tuple, the PnrOk-checked field and the 38/39 trackers. They move in step. Any further page with node-0 references probably needs the same review.

A test should build node 0 with distinct known values in each slot and evaluate this page. It should then assert that each dependent attribute picks up the intended source. It should also confirm that the trackers reset attr[132] and attr[135] only when their watched slot actually changes. For attr[147], the balance should be fetched only when attr[146] and the flag at the new position are both set.